The liveness tests only check result objects and instruction text. Nothing pins down two behaviours: that a check flow shows its checks one after another in the order given and then runs out instead of wrapping or repeating, and that starting a liveness session on a device without Google Play Services reports the "checks not available" error through the listener. Both need regression tests.

The test class currently covers building results and the instruction strings of CloseEyes and Tilt. It never drives a flow. I plan to build a FlowController, put a CloseEyes and a Selfie into its getChecks() list, wrap it in LivenessCheck, call start(), and then call nextCheck() three times. After each call I read steps at the index held in currentStep. The expected sequence is the first step, then the second, then nothing. I use getOrNull so that an index past the end shows up as null rather than throwing. That pins two things: the order follows insertion, and the flow moves past the last check instead of clamping or wrapping. I don't want to assume what start() sets currentStep to on its own. The assertion only fixes what each nextCheck() leaves behind. This test needs imports for LivenessCheck and FlowController.

The second test calls BrisatraLiveness.start with the Robolectric application, null for the second argument, and an anonymous BrisatraLivenessCheckListener that records whatever reaches onError. The Robolectric environment probably lacks Play Services, so start should refuse. The assertion is that the captured throwable is a LivenessChecksNotAvailableException, which needs its import. Checking the type rather than the message keeps the test independent of wording. The test relies on the error being delivered synchronously; if delivery turns out to be posted, the assertion would need a looper idle first, and that still needs a look.